The news screen, like the home and VIP screens, builds its banner image addresses by writing out the full package path of the URL helper inline every time. This is noisy and inconsistent with how the other helpers from the same package are used. Also, a comment above the StrictMode setup claims the banner image is fetched synchronously on the main thread, which no longer matches the code and misleads readers. Tidy the URL construction and drop the outdated explanation. App behaviour must not change.

In NewsActivity, onCreate relaxes StrictMode with permitAll when the SDK is above 9. The comment above that block says this is needed because initialize() loads the single banner image synchronously. The single-image branch now hands the URL to ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener, and the comment there already says the fetch happens off the UI thread. So the StrictMode comment is now wrong. I am removing only the comment and leaving the policy block in place. Whether anything else in the activity still does network work on the main thread probably still needs a look before anyone removes the relaxation, and that is outside this cleanup.

The carousel loop and the single-image branch both call new cn.pelveno.http.getUrl().geturls() and concatenate "//imageshow/" plus the purl. The file already imports getCourseMoney from the same package, so importing getUrl and using the short name matches the existing style. I am doing this rather than pulling the base URL into a shared field, because I want the edit to be purely textual. The URL strings stay byte-for-byte the same, including the double slash, the id stored in setContent and the isstop value stored in setType. HomePageActivity and MyVipActivity have the same two call sites, so they get the same import and edits to stay consistent.

There is no behaviour to pin down beyond the build. It is enough that the activities compile with the new import and that the banner URL a test or log captures, for example the printed str, matches what was produced before.